In the desktop's broadcast receivers, the local holding the intent's action has a bare name like `s` or `s1`. That makes the checks against specific actions harder to read. Name it for what it holds, so each receiver's filtering is clear at a glance, with no change in behaviour.

In `MediaMountReceiver.onReceive`, the result of `intent.getAction()` is stored in `s`. It is logged with the "action = " prefix and later compared against `Intent.ACTION_MEDIA_MOUNTED` to decide whether `desktop.finish()` runs. Separately, if external storage is not `MEDIA_MOUNTED`, the desktop also finishes. The name `s` says nothing about its role. The sibling receivers have the same issue: `CloseDesktopReceiver` uses `s1`, and `PagerRefreshReceiver` uses `s`.

I am renaming the local to `action` in all three, so they read alike. I am not inlining `intent.getAction()`, because the value is used twice here. Since this is only a rename, the log text, the storage-state check and both finish paths stay exactly the same. A null action still falls through safely, because the `equals` calls are made on the constant. Any test should just confirm that a media-mounted broadcast still finishes the desktop and that the logged message is unchanged.